The update-location screen in the registration flow is an empty activity. After a sales executive logs in for a particular shop, the app opens this screen, but nothing can be done there. Shops registered without a location keep "Not Given" for good. The screen should show the device's last known latitude and longitude, let the user correct them, and save them against the shop named by the extras usertype, mobile and email. It should report whether the save worked, and it should offer the same home, back and menu navigation as the other screens.

Right now UpdateLocation is a bare Activity with no layout, fields or behaviour. LoginActivity already opens it after a SalesExecutive email and password match, and passes the extras usertype, mobile and email. RegisterRetailerOrMech inserts new registration rows with the location set to "Not Given". So this screen is the only place where those rows can get real coordinates, and at the moment it does nothing. That gap is the whole problem.

The shop to update has to come from the intent extras, not from the "Registration" shared preferences. The preferences hold whoever is using the app, which here is the sales executive, not the shop being edited. I still read Usertype, Email and MobNo from preferences, because the options menu uses them. They decide which role pages the user may open, and they feed EditProfileActivity for the edit item. That keeps the menu the same as on the sibling screens. The save itself uses the three extras, which identify the registration row through the where clause on usertype, mobileno and email.

To fill in the coordinates I ask LocationManager for the last known location from PASSIVE_PROVIDER. I only do this if ACCESS_FINE_LOCATION is already granted. Another option would be to register for live updates, but that means a listener tied to the activity lifecycle and a wait for a fix. Since the fields can be edited, a best-effort prefill is enough: the user can type or correct the values. If the permission is missing, or no location is cached, the fields simply stay empty. The manifest probably needs a look to confirm that the permission and this activity are declared. The new activity_update_location layout needs latitudeedit, longitudeedit, save, fontDesign1 and fontDesign2.

Saving follows the pattern the other screens use. First, each field must be non-empty, and an empty one gets setError. Next comes NetworkConnection.CheckInternet, and if there is no connection the nointernetmsg alert is shown. Then an AsyncTask shows a non-cancellable SpotsDialog and runs a PreparedStatement over ServerConnection. The statement sets latttitude and longtitude. Those spellings look unusual, but the update has to match the registration table's actual column names, so I need to check them against the schema. The five parameters are bound in order, and that order must match the placeholders exactly: latitude, longitude, usertype, mobileno, email.

The result maps to three outcomes. If at least one row is updated, the app shows "Location updated successfully !" with an alert that goes back. If no rows match, the extras did not identify a row, and the app asks the user to try again. If an exception is thrown, the app shows the slow_internet string. The coordinates are sent as whatever text the user typed; I am not parsing them to numbers before the update.

A test should pin down several things. The bind order must put each extra in the right column. Zero affected rows must produce the "not updated" message and not the success message. Empty latitude or longitude must block the save without touching the network. A null last-known location must leave the fields blank without crashing. Finally, the home button should clear the task and open HomeActivity, and the back button should behave like onBackPressed.